The shared HTTP client from HttpClientConf only knows the "http" scheme, so any https URL the push service hands it cannot be executed. It should accept https URLs on the standard port 443 as well as plain http, so endpoints served over TLS work.

HttpClientConf builds a SchemeRegistry and registers only "http" with PlainSocketFactory on port 80. Its own comment says https URLs cannot be executed by this client, because the connection manager has no scheme to map them to. The fix is to register a second scheme, "https", on port 443. I will back it with SSLSocketFactory.getSocketFactory() rather than reusing the plain SocketFactory the code already keeps in sf, since a plain socket cannot speak TLS. That default factory checks the server's certificate and host name. I will update the Chinese comment and the English comment so they describe both schemes, and import SSLSocketFactory.

The ThreadSafeClientConnManager and the connection limits stay as they are; only the registry gains an entry. In PushServiceTest I will add a test that gets the "https" Scheme from HttpClientConf.getHttpClient()'s connection manager and asserts its default port is 443. This fixes that https is registered and on the right port.